The close-and-finish flows around full-screen ads carry clutter: unused locals that read static fields and are discarded, a cryptically named callback class, and magic toast durations. This makes the ad-then-finish paths hard to follow. Tidy them up so intent is readable, with unchanged behavior.

In the close branch of WallpaperApplyClickListener, the code reads Set_Wallpaper_Apply.isApplyRequested into a local z and MyApp.instance into a local app, and uses neither. It then wraps the finish runnable in com.google.ads.mediation.d_2 before calling show on MyApp.appOpenAd, and falls back to running the runnable directly when no ad is loaded or the activity is finishing or destroyed. The same pattern repeats in PinPadView, SplashAdCallback, WallpaperApplyToastRunnable (which also passes a bare 0 as the toast duration) and AppStartupTask.

I drop the dead locals. The only effect of those reads is probably triggering class initialization, and that still needs a check, especially for MyApp.instance and the unused import in AppStartupTask. I rename d_2 to AdClosedCallback across every call site rather than adding a new wrapper, and keep the same mode arguments (1, 2, 3) so dispatch stays identical. I replace 0 with Toast.LENGTH_SHORT. A test should confirm the activity finishes both with and without a loaded ad.